In PushUserDispatch, the local variables that hold values read from MMKV preferences are all named `str`, which says nothing about what they contain. Give them descriptive names so the preference-checking helpers are easier to read and maintain, with behaviour left exactly as it is.

isPrefEmpty reads a string for the given key from PrefsManager's MMKV instance, defaulting to an empty string, and returns whether it is empty. The loop over getPushKeys() does the same read per key. It skips empty values and returns the objects array early when a value is not equal to "9999". Otherwise it records the key in objects[1]. In both places the value lives in a variable called `str`, so a reader has to work out from context what the string means. In the loop, the value is compared to "9999", which looks like some kind of scheme or option code.

This is a naming-only cleanup. In isPrefEmpty I use the neutral name `value`, because the key is arbitrary. In the loop I use `scheme`, which reflects how the value is interpreted there. I keep the default "", the isEmpty check, the "9999" comparison and the early return identical, so no callers need to change. Existing behaviour tests, if any, should pass unchanged.